The highlight switch in the settings screen stores the user's choice, but when the app starts again, article boxes appear or hide according to the build's default, not that choice. The saved setting should apply at startup wherever the switch is offered.

At startup the application class sets CONFIG.SHOW_ARTICLE_BOX straight from the show_article_box resource. The settings screen writes the user's choice to the shared preferences under CONFIG.SHOWHIGHLIGHT and updates the flag for the current run. On the next launch nothing reads that key, so the resource default wins again. I will keep the resource value as the default, then override it from sharedPrefs. I only do this when show_highlight_switch is true, because that follows how SettingsActivity treats the switch. In a build that hides the switch, an old stored value should not quietly override the configured behaviour. Passing the resource value as the fallback to getBoolean means a fresh install behaves as it does today.

The test should store false and then true in the preferences. Each time it reruns the application's onCreate and draws a page of the trial edition. It then checks that the number of drawn boxes changes, since page 1 has two article boxes that come and go with the choice. The other changes to the Facebook posting path are separate from this one.